The journey dialog's click listener no longer compiles against the current explorer screen. The fragment's progress indicator and the presenter's journey repository field have been renamed. Deleting or ending a journey from the dialog must keep working, with the loader shown during deletion.

Today the delete branch calls fragment.progressState.loader.show() and then presenter.repository.deleteJourney with an IgnoreResponseCallback. The end branch calls presenter.repository.endJourney with a DeleteResponseHandler. The explorer fragment now exposes a plain progress bar, pbMain, and ExplorerPresenter names its field journeyRepository. The same repository rename appears in PrimePageFragment's use of its presenter, so I am following that rename rather than adding an alias back on the presenter.

For the loader I call pbMain.setVisibility(0). That value is View.VISIBLE, so the effect is the same as before: the bar shows before the delete request goes out. The comment says the callback is expected to hide it, so IgnoreResponseCallback probably needs a look to confirm it now hides pbMain and not the old loader. The end branch shows no loader before or after. A test should check that choosing delete makes pbMain visible and calls deleteJourney with the journey's id, and that choosing end calls endJourney with the id.